The recommendations card's view IDs have been renamed to the shared naming scheme, and this adapter still binds to the old names, so it no longer builds. It should bind the same data to the renamed views, and each card should look and behave exactly as it does now.

Right now the adapter puts `bgImg` on `binding.icon`, `srcImg` on `binding.iv2` and the title on `binding.text`. For the blood-color tip, matched by its `desc` URL, it hides `iv2` and shows `iv4`. Every other item gets the reverse. Both branches set both views because holders are recycled. The layout's IDs are changing, alongside similar renames in other adapters such as `titleText` in the course detail adapter. So the generated binding probably now has `iconOne`, `iconTwo`, `titleText` and `iconThree` in place of the old fields. I'll update the references directly. Keeping aliases or leaving the old IDs in the layout would just keep two naming schemes alive.

The mapping has to stay one-to-one. In particular, the blood-color branch must still hide the second icon and show the third, and the else branch must still restore both, so a recycled card is correct whichever way it is reused. I should check that other users of this layout are updated too. A test should bind the blood-color tip and then rebind the same holder to a normal tip, checking the visibility of both icons and the title each time.